The Dutch translation has three faults. The "user already exists" messages never show the person's name. The recurrence picker labels "week" with the Danish word "uge". The notifications field label is Danish ("Påmindelser") instead of Dutch. The name placeholder is the same problem in the other languages as well. Every language's user-exists texts should put the supplied name in place when formatted, and the Dutch labels should read as Dutch. Users currently see garbled or foreign text.

In LanguageNl, mf_user_exists and message_user_exists escape the dollar so Kotlin keeps a literal "%1$". Only a space follows the dollar sign, so there is no conversion letter, and Java's String.format does not treat it as a complete specifier. The text probably comes out wrong, or the call throws, rather than showing the name. The other language objects use the same bare "%1$" form. Some escape the dollar with a backslash (de, nl) and some do not (sv, fr, nb, es). The Spanish comment even says that passing the string to String.format would throw. Separately, twr_week reads "... uge" and fd_notifications reads "Påmindelser". Both are Danish and were probably left over when the Dutch file was made.

I want plain String.format to work everywhere, so I'm making the placeholder a full "%1$s" in each affected language and escaping it as "%1\$s". That keeps Kotlin from reading "$s" as a template. I could instead give callers a custom substitution, but a standard positional specifier is simpler, and it lets one argument fill every occurrence, as the nb text needs three times. The doc comments that call the marker incomplete or say it must be substituted another way must be rewritten to describe "%1$s". The Dutch labels become "... week" and "Herinneringen".

A test should loop over da, de, en, es, fr, nb, nl, pt, ru and sv. For each it sets the language, formats both user-exists strings with a sample name, and asserts that the name appears. That test catches a missing conversion letter. Callers that format these strings still need a look, to confirm they pass exactly one argument.